When the remote config for a level ad part has a missing or non-numeric count or rate string, building the level ad IDs throws a NumberFormatException that is not caught, so the caller crashes. The builder should tolerate bad config. It should return what it could parse, with a group count that matches the groups it actually holds.

Right now getIntPartAdLevelBuild parses the Firebase JSON and reads group_count and other counts and rates as strings through optString plus Integer.parseInt. A missing field gives an empty string, and parseInt then throws NumberFormatException. Only JSONException is caught, so that exception escapes, which the existing comment already admits. There is a second problem. setTestGroupCount runs early with the declared group_count. If parsing stops partway through, the build says it has more groups than addTestGroupInfo ever received, and code that loops up to that count probably overruns the list.

I'll catch NumberFormatException next to JSONException. I'll also keep a local counter that goes up only after each build.addTestGroupInfo. In the catch I reset the count to that counter. I'm not wrapping each parse in its own try, because a half-parsed group is worse than dropping it. The comment needs updating too. A test should give it a config with an empty group_count, which should yield count 0, and one whose second group has a bad rate, which should yield count 1 with one group present.